The generated implementation classes of the test-suite model, such as the test goal, test case, product and test resource classes, identify their features with bare integer literals. Notifications, container checks, inverse-reference wiring and the reflective switch statements all use these numbers. They are hard to read, and if the metamodel gains, removes or reorders a feature, the numbers silently point at the wrong feature. I want every feature, inverse feature and operation reference in these classes tied to the model package's own identifiers. Behaviour must not change, and the code should stay correct when the model evolves.

Right now `MTestGoalImpl` hard-codes its feature IDs. `setAnnotation` notifies with 3, `getSatisfiedBy` builds its `ManyInverse` list with 4 and 5, and the container accessors compare `eContainerFeatureID()` against 5. `setTestSuite` calls `eInverseAdd` on the suite with 7. The `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` switches branch on 3 through 8, and `eInvoke` matches operation 0. The sibling classes `MProductImpl`, `MTestCaseImpl` and `MTestResourceImpl` follow the same pattern. In those, the last argument to a `ManyInverse` constructor and the ID passed to `eInverseAdd` name a feature of another class, for example 6 for relevant-for, 7 for executable-by and 9 for the suite's test cases.

These numbers only mean something relative to the current feature order in the package. Nothing links a literal to the feature it stands for, so a reader has to count features by hand. A change to the metamodel would also leave stale numbers that still compile. That failure is quiet and nasty: inverse updates or notifications would land on the wrong feature without any error. The fix is to refer to the named `TestsuitePackage` constants, such as `MTEST_GOAL__SATISFIED_BY`, `MTEST_CASE__SATISFIES`, `MTEST_SUITE__TEST_GOALS` and `MPRODUCT__RELEVANT`, and to `MTEST_GOAL___IS_SATISFIED_BY__MTESTCASE` for the operation. That is what EMF's generator normally emits, and it reads naturally. Package interface fields are compile-time constants, so they can also serve as `case` labels. I could instead look features up at runtime through the `EClass`, but that would add cost on every reflective call and would not fit the style of the rest of the generated code.

The important detail is the inverse pairs. Each side must name its own feature first and the opposite class's feature second. The goal's satisfied-by pairs with the test case's satisfies, and the goal's relevant-for pairs with the product's relevant. The container calls must use the suite's or bundle's containment feature, not the child's own ID. Mixing up a `MTEST_GOAL__*` constant with a `MTEST_SUITE__*` constant would compile without complaint. So I have to check every substitution against the literal it replaces. For example, `MTEST_SUITE__TEST_GOALS` must equal 7, `MTEST_SUITE__TEST_CASES` must equal 9, and `MTEST_BUNDLE__TEST_RESOURCES` must equal 5. Only then is the change behaviour-neutral.

`eDerivedStructuralFeatureID` and `eBaseStructuralFeatureID` are a mixed case. The derived-side ID, annotation at 3, becomes `MTEST_GOAL__ANNOTATION`. The mixin-side value 2 belongs to the base interface's feature numbering. I leave it as a literal here, although it probably deserves a named constant from that interface too. IDs 0 to 2 are handled by `super` through `MTestArtifactImpl`, and the fall-through calls stay as they are.

The same substitution has to run across all the impl classes in the package, including the suite and bundle classes that the others point at. If any constant the new code relies on is missing from `TestsuitePackage`, it has to be present there with the matching value. The classes also need the package import wherever it is not already in scope.

Tests should pin down that each constant equals `eClass().getFeatureID` for the named feature. They should check that `eSet` followed by `eGet` round-trips every goal feature, and that `eIsSet` and `eUnset` behave as before. Adding a test case to a goal's satisfied-by should show the goal in the case's satisfies list, and adding a goal to a product should update relevant-for. Setting a goal's test suite should place it in the suite's test goals and make `getTestSuite` return that suite. `eInvoke` on the is-satisfied-by operation should still dispatch, and notifications should carry the expected feature IDs.